The backup and restore work reports progress in bytes done out of a total, and the progress dialog cannot show that as a percentage. Updating on every step would redraw far too often. The dialog should show a percentage, and callers should know when it changed so they refresh their own message only then. Callers also need a cancel check spelled isCancelled.

ProgressRunner already wraps a ProgressDialog and has onProgress plus isCanceled for the GeocodeQuery interface. A byte-counting loop would call it on every buffer, and each call touches the dialog. I will add setProgress(total, done). It works out an integer percent, with done clamped to between 0 and total, and 0 when total is not positive. It remembers the last percent in shownPercent, which starts at -1 so the first call always reports. When the percent is the same it returns false. Otherwise it forwards to onProgress(total - done, total) and returns true. That pairing suggests onProgress takes the remaining amount, but I still need to check its argument order, and what it does when done is past total and the remainder goes negative. Putting the throttling here keeps every caller from tracking its own last value. isCancelled just returns canceled, matching the spelling the new callers probably use.

A test should pin down several cases. The first call returns true. Repeated calls within one percent return false. A step to the next percent returns true. A total of 0 yields 0 once. A done value past total shows 100.